In the caller-speaking service, the TTS language setup in onInit contains a version check whose two branches do exactly the same thing, plus a placeholder initial value for the result. It reads as if older Android versions need different handling, which they don't. The setup should be simplified while keeping behaviour identical.

Right now onInit declares result as TextToSpeech.ERROR and then branches on Build.VERSION.SDK_INT against VERSION_CODES.M. Both branches call textToSpeech.setLanguage(defaultLanguage) and assign the return value, so the initial ERROR value is always overwritten and the branch decides nothing. The locale comes from the "key1" preference with "eng" as the default. The result is then compared against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I'll make it a single declaration that takes setLanguage's return value directly. Keeping a version check "for the future" would only mislead readers, since no code path differs.

Nothing else in this method depends on the placeholder, and the surrounding try, the SUCCESS check and the handling of missing or unsupported language stay the same. Once the check is gone, the Build import may no longer be used elsewhere in the class, so that still needs a look. The same kind of cleanup is going into related classes. A test would only need to confirm that setLanguage is called once with the preference-derived locale on every SDK level, and that missing or unsupported results still skip speaking.